The GATT write and validation coroutine actions take the device being written to as a parameter that is typed and named like a camera settings snapshot. The field is called saveCurrentlyOpenedProject in ValueWriteAction, and other classes use names such as validate. This misdescribes what is passed to the GattClient calls, and it makes the Bluetooth layer look as if it depends on camera settings. The target device should be typed and named as the Bluetooth peripheral it really is, consistently across these actions, so readers and callers can see what each write targets. Behaviour must not change.

ValueWriteAction holds a CameraSettingsSnapshot in a field named saveCurrentlyOpenedProject. The class passes it unchanged into each copy it makes in create, whether the selector is 0 or non-zero. In the selector-0 branch of invokeSuspend it hands it to GattClient.writeValue together with reportIfInvalid and the GattCallback. Nothing in this class reads the snapshot's contents. It only forwards it as the target of the write. The field name is unclear and the type is wrong for that role. What the client needs is the peripheral, so I'm retyping it as BluetoothPeripheral and renaming it peripheral. I'm doing the same to the constructor parameter and the local in create.

I could rename only the field and keep the snapshot type, but that leaves the confusing dependency in place. So I'm changing the type throughout. This can't be done in one class alone. The GattClient signatures for writeValue and writeCharacteristic, and presumably the others, have to accept BluetoothPeripheral. The sibling actions change in the same pass: DescriptorWriteAction, CharacteristicWriteAction and RangeValidationAction. CharacteristicWriteAction needs care. It stores everything but the selector as Object, and its selector-0 create casts the field back, so that cast must become BluetoothPeripheral or invokeSuspend throws ClassCastException. Its other branch reuses the same field for a ConnectionScope. Only the name changes there, and the cast stays. The places that construct these actions probably also need updating to pass a peripheral, and I should check them.

The other fields keep their current names, because renaming more would widen the change without need. A test should confirm that create preserves the peripheral for both selector values, still normalising non-zero to 1. It should also confirm that invokeSuspend passes that same peripheral, value and callback to writeValue.